OrderManager still reaches into LoginHelper for the order-report and completed-order URLs, and it re-reads the signed-in account from stored SDK info through CookieHelper whenever it reports completed orders. Those responsibilities have moved elsewhere in the SDK, so order reporting should take its URLs and the current account from where the rest of the SDK now keeps them. Otherwise the client ID it sends may fall out of step with the account the rest of the SDK considers logged in.

Right now reportOrderInfo takes its URL from LoginHelper.reportOrderUrl and reportCompleteOrders takes its URL from LoginHelper.completeOrderUrl. reportCompleteOrders also fills the client ID by calling CookieHelper.readSdkInfo(LoginHelper.appContext). LoginHelper is turning into the controller that LoginTask and SignPayTask drive, so it should no longer hold URL constants. In UnionSdkImpl, the current account already comes from AccountManager.getInstance().getAccountInfo() instead of readSdkInfo. AccountManager is already imported here. I'll point both URLs at ResourceUtils and read the account from AccountManager, then swap the LoginHelper import for ResourceUtils. I still need to check that ResourceUtils actually defines reportOrderUrl and completeOrderUrl with the same values.

The null check on the account stays in place. When nobody is logged in, getAccountInfo returns null and the client ID is simply left out, which matches today's behaviour. The early return on an empty order list is unchanged too. A test should check that reportCompleteOrders sends the client ID from AccountManager's current account, and omits it when that returns null. It should also check that both report methods hit the ResourceUtils URLs.